The track bar in the recording editor gets its accessibility support (the two selection thumbs as focusable virtual views, the spoken description of the visible window, and hover and key handling for TalkBack) through in-project helper classes whose names and methods are single letters of unclear meaning. Nobody can tell from the code which hook does what, so the behaviour is hard to check or change safely. The wanted result is the same accessibility behaviour, built on the standard AndroidX accessibility helper and node types, so the code reads plainly and follows the library's documented contract.

Today TrackBarView's inner AccessibilityHelper extends a class called bb and overrides methods named p, q, y, x, u, v and w. The nodes it fills are of a type pa, written through a raw field `a`. The constructor installs the helper with ea.k, and the setters call r on it. onFocusChanged reaches into a field l, compares it to Integer.MIN_VALUE, calls k on it, and then calls s when focus is gained. Judging by the signatures, these map one to one onto ExploreByTouchHelper and AccessibilityNodeInfoCompat. But the meaning comes only from the shapes, and that is the problem I want gone.

The plan is to make AccessibilityHelper extend androidx.customview's ExploreByTouchHelper and rename each override to its real name. p becomes getVirtualViewAt and q becomes getVisibleVirtualViews. y and x become onPopulateNodeForVirtualView and onPopulateNodeForHost. u becomes onPerformActionForVirtualView, and v and w become onPopulateEventForHost and onPopulateEventForVirtualView. The bodies stay as they are. The thumb hit-test still checks the left rect first, so the left thumb wins on overlap. Visible views are still filtered against getLocalVisibleRect. Virtual views 1 and 2 still get the begin and end texts and their thumb rects. The host still gets the current-state label and is scrollable when minPosition > 0 or maxPosition < 1. Node calls go through the AccessibilityNodeInfoCompat methods rather than the wrapped field.

For installation I use ViewCompat.setAccessibilityDelegate. dispatchKeyEvent and dispatchHoverEvent call the helper's methods of the same names. Each call to r becomes invalidateVirtualView with the same arguments: (-1, 1) for the host after a window change, (1, 0) and (2, 0) for the thumb setters. As far as I can tell, -1 is the library's host id, 1 is the subtree change type and 0 is undefined, so nothing announced should change.

In onFocusChanged I could keep the hand-written sequence: read the keyboard-focused id, clear it if it is valid, and move focus when gaining. But ExploreByTouchHelper.onFocusChanged does exactly that. Its invalid id is Integer.MIN_VALUE, which matches the old check. Calling it keeps me away from the helper's internal state, and a private field would not be reachable from the subclass anyway. I keep the surrounding try/catch with Logger2.logException so an exception from the helper still does not escape the focus change.

Beyond this file, I need to confirm that the androidx customview artifact is on the classpath. androidx.core already looks available, since another file imports ViewCompat, but customview probably comes in only through appcompat or fragment and is worth checking. Whether bb, ea and pa are still used anywhere else also needs a look before anyone removes them. Nothing in this class depends on them once the imports go.

A test should pin the behaviour that must survive the move. Hovering over each thumb should give virtual id 1 or 2, and overlapping rects should resolve to the left thumb. Only thumbs meeting the visible rect should be listed. Each node's text and bounds in parent should match the thumb position and rect. The host text should describe the clamped window, and the host should be scrollable exactly when the window does not span the whole track. Setting a thumb position should send a content-change event for that virtual view, and focus moving into and out of the view should not throw. Actions on virtual views should still report false.